Sorting the city list by distance from the user's location is unreliable. The comparator breaks the comparison contract when two cities have no coordinates or sit at equal distances. On Android this can crash with "Comparison method violates its general contract", or it can order the list inconsistently. Sorting should be stable and correct.

The comparator passed to Arrays.sort in SelecaoCidadeFragment treats null coordinates and equal distances badly. If o1 has no LatLng it returns -1 without looking at o2. So when both cities lack coordinates, compare(a,b) and compare(b,a) both say "less", which breaks the symmetry rule. For real coordinates it returns 1 when the first distance is greater, and -1 in every other case, including equal distances. That breaks the contract again, and TimSort can throw IllegalArgumentException on it.

I'll return 0 when both LatLngs are null. Cities without coordinates still sort first, as they do now. For the distance itself I'll use Double.compare on the two computeDistanceBetween results instead of writing a ternary with a zero branch. Double.compare also gives a consistent total order if a NaN ever appears. A test should sort arrays that contain several null-coordinate cities and duplicated locations. It should check that no exception is thrown, that the nulls come first, and that the distances after them never decrease.